The comments on the mod's common config overstate or misstate what the settings do. The nonStackableItems note says a player "may hold only one of" the items, but the real rule is that holding any one of them blocks every pickup. The class doc also names a specific handler class. The comments should say plainly and accurately what each setting does.

ModConfig builds a ForgeConfigSpec with two string lists, nonStackableItems and restrictionGroups, and turns them into item sets each time the config loads. The comments passed to the builder probably end up in the config file that players edit, so wording there reaches users. The nonStackableItems comment says a player may hold only one of these items, which suggests a stack limit. The enforced rule, and the one the tests assert, is that holding a listed item cancels every pickup, with a message naming both items. I'll cut the comment to "Item ids; holding one blocks every pickup". For restrictionGroups I'll keep the HELD=ID,ID format in the text and make the sentence shorter.

The class Javadoc names ItemPickupHandler as the reader of these sets. That name goes stale if the reading code changes, so I'll describe only what the class does. No logic changes. The validators, the key names and the load behaviour stay as they are, so no test needs changing for this. The tests that start the mod and check which pickups are blocked still describe the behaviour the new comments claim.